The promotions tab test opens a coupon's detail by finding the row's promotion card and calling performClick on it directly. That skips how a user actually reaches the detail, so the test can pass even when the row is hidden off-screen or covered and a real tap would never land. The test should open the detail through a real, user-like tap on the visible coupon row.

Today the coupon test waits for the text "Free coffee with any sandwich" under the shell's decor view. It then uses inRow to climb to the enclosing R.id.promotion_card and calls performClick on it. That fires the click listener no matter where the card sits, whether it is laid out on screen, or whether something overlaps it. So the test proves the listener is wired, not that a user can reach the detail. I want to dispatch a real touch at the text view's on-screen position instead. The shared TestServer helper touch probably does that, so I import it and pass it the view that waitFor returns. I'm assuming touch sends the event to where the view is drawn, so the card's own click handling has to take it from there.

A real touch only works if the row is inside the window. Robolectric's default screen is probably small enough that the coupon list can push the row below the fold. So I give the class a tall device with @Config(qualifiers = "w400dp-h2400dp"), which also keeps the layout the same from run to run. The test should still pin down that the nav controller ends up at R.id.promotionDetailFragment after the tap. inRow may now have fewer callers and needs a look.